The consent layer code refers to the button-action and link-action enums in com.usercentrics.sdk.models.settings by the opaque names a_2 and c_2, and to the logo position enum by b_2. Nobody reading the view model, the default layer or the mapper can tell what these types mean without opening them. The enums should have descriptive names, and every usage should be updated to match: the view model, the layers, the mapper and its tests. Behaviour must not change.

Today LayerViewModelImpl takes a c_2 in navigateWithAction and a_2 in handleButtonAction. handleLink switches on c_2.URL, MANAGE_SETTINGS and VENDOR_LIST. handleButtonAction dispatches a_2.ACCEPT_ALL, DENY_ALL, MANAGE_SETTINGS, OK and SAVE_SETTINGS to acceptAll, denyAll, manageSettings, confirmSelection and saveSettings. Elsewhere the same types are spread across the code. DefaultLayer stores a c_2? action, and ConsentViewMapper builds FooterButton and PolicyLink values with them. The mapper also uses b_2.LEFT as its fallback when firstLayer.styleSettings is null. The names explain nothing, so every reader has to look up the declarations.

I'm renaming the types themselves, not adding typealiases. An alias would leave the meaningless originals in place and give each type two names. The enum constants stay as they are: URL, MANAGE_SETTINGS, VENDOR_LIST, ACCEPT_ALL and so on. That makes this a pure type rename: a_2 becomes ButtonType, c_2 becomes LinkType, and b_2 in com.usercentrics.sdk.v2.settings.data becomes LogoPosition. The when branches keep their else -> {} fallbacks. The comment about the missing URL turning into "" still applies, and setUserAction in DefaultLayer still ignores URL actions.

Every import and signature has to move together, or the build breaks. That covers the Layer interface's setUserAction, PolicyLink.getType, FooterButton, ConsentViewMapper and DefaultLayer, ConsentViewMapperTest, and probably other places I still need to grep for, including any serialization that might depend on the class names. The existing tests should keep passing with no change to their logic. The footer-order assertions are ACCEPT_ALL, DENY_ALL, SAVE_SETTINGS for non-legacy, and MANAGE_SETTINGS instead of SAVE_SETTINGS for legacy TCF style. They now read in terms of ButtonType, which pins down that the rename changes no behaviour.